The game screen talks to the ad SDK, preferences and logging through helpers with unclear names such as `nh`, `cn2.c().a(this)`, `e_2.a().a()`, `d.p.a.a(...)` and `i.a.a.c.b(...)`. Calls like `a()` and `b()` say nothing about what they do. That makes the rewarded-ad flow, the purchase dialog and the remove-ads button hard to follow and risky to change. The code should use the real Mobile Ads rewarded-video API, the standard default shared preferences and the product id constants directly. Behaviour must stay exactly as it is.

Today `GameActivity` builds its rewarded ad with `cn2.c().a(this) as nh` and casts `AdManager.rewardedAd` to `nh` at every use. It calls `a(listener)` to attach an `AdEventListener`, `a()` to ask whether an ad is ready, `a(adUnitId, request.a)` to load, `b()` to show and `a(null as Context?)` to tear down. The request comes from `e_2.a().a()`. Logging goes through `i.a.a.c.b`. Preferences are read via `d.p.a.a(context)`, with product ids fetched from getters on `ProductIds`. None of these names say what they do, so the intent only survives in comments such as "shown only when a() reports it ready".

I'll map each call onto the public Mobile Ads API:
- `MobileAds.getRewardedVideoAdInstance(this)` creates the ad.
- `setRewardedVideoAdListener(AdEventListener(this))` attaches the listener.
- `isLoaded` checks readiness.
- `loadAd(adUnitId, AdRequest.Builder().build())` loads.
- `show()` displays the ad.
- `destroy(null)` tears it down.

The interstitial manager is moving the same way, onto `com.google.android.gms.ads.InterstitialAd` and `AdRequest.Builder`, so this keeps both ad paths consistent.

I could keep the casts and only add comments. But the casts are what hide the types. Typing `AdManager.rewardedAd` as `RewardedVideoAd?` lets the compiler check each call and drops the `as nh?` noise. That field's declaration in `AdManager` probably has to change to match, and that still needs a look. `AdEventListener` must implement `RewardedVideoAdListener` for the setter to compile, which also needs checking.

For preferences I'll use `PreferenceManager.getDefaultSharedPreferences`, and the product ids become `ProductIds.REMOVE_AD_ID`, `MANY_LIFE_ID` and `VIP_ID`. The new `BillingManager` writes each product's key under its id and its price under id + "p" into those same default preferences. The remove-ads lookup and the "p"-suffixed price lookups in `showPurchaseDialog` therefore keep matching what is stored. I need to confirm `android.preference.PreferenceManager` is already imported in this file, or add it. Logging moves to `Logging.TREE.debug` with the same messages and arguments, replacing `i.a.a.c.b` as the interstitial file already does.

Edge cases keep their current behaviour:
- Creation stays guarded by `AdManager.rewardedAd == null`, so the listener is set only once per activity lifetime.
- The old guard `rewardedAd != null && a()` becomes `rewardedAd?.isLoaded == true`, so a null ad still falls through to the load branch.
- In the load branch the `?.let` keeps a null ad from loading.
- The click listener still calls `show()` and returns only when the ad is loaded; otherwise it falls through to the failure path that hides the life icon and offers time travel.
- `onDestroy` still destroys the ad and then nulls the field, which `onCreate` relies on to build a fresh one.

The purchase launch stays wrapped in the same try/catch that turns any failure into a toast. `PurchaseClickListener` moves to `BillingManager.Companion.getInstance` and `launchPurchase` so the names line up across callers. The new `TouchControlActivity` import has no use in the code I'm touching, so I'll check whether something else in this file needs it, or drop it.

A test should pin down four things:
- On first create, exactly one rewarded ad is obtained and given a listener.
- When the ad is already loaded, `onAdLoaded` is called on the callback and no new load happens.
- When it is not loaded, `loadAd` is called with the rewarded ad unit id string.
- After destroy the shared field is null again.

On the click path, a loaded ad is shown and an unloaded one triggers the failure callback. The purchase dialog should display the prices stored under the many-life and VIP ids plus "p".